The share-image screen compiles, but its source is cluttered in ways that the IDE and lint keep flagging. There are casts that do nothing, imports that exist only to feed those casts, a display-density value that is computed and never read, and a one-use local variable for a background task. This noise makes the class harder to read and buries real warnings. I want the file tidied so these warnings go away, with runtime behaviour unchanged: view binding, consent setup, image download and saving should all work exactly as before.

In its binding block, the activity checks that several views exist even though it never keeps them: adLayout, adLayout2, animation_view, card_view, fullscreen_ad_button and info. Each check casts the result of ViewFinder.find to a concrete type (RelativeLayout, LinearLayout, LottieAnimationView, CardView or TextView) and then compares it with null. Only the null test matters, because the cast value is thrown away. The LinearLayout and CardView imports exist only to serve those casts. The views the code does keep, such as appName, backButton, flAdplaceholder3 and imageViewOutput, need their casts because they are assigned to typed locals, so those stay as they are.

There is one subtle point about dropping the casts. A checked cast on a non-null view of the wrong type would throw ClassCastException, while a bare null comparison would not. So removing the casts loosens a type check that the code probably never relied on. For this binding logic, what matters is whether the id resolves to a view, and the "break bind" path still runs when it does not. I'm fine with that, but I'll confirm that the layout ids really are those widget types so nothing downstream assumes otherwise.

The other redundant casts are simpler. The activity is already a Context, so new ConsentHelper((Context) this), in both the consent branch of onCreate and in onRestart, can pass this directly. Before doing that, I need to check whether ConsentHelper has any overloaded constructor that could make the bare this resolve to a different overload. If there is only a Context constructor, the call resolves the same way. In the save routine, imageBitmap.compress takes an OutputStream, and fos is assigned a new FileOutputStream, so the cast to FileOutputStream adds nothing whichever stream type fos is declared as. I'll leave the Context import alone unless nothing else in the file uses it, which still needs a look.

In onCreate, d2 reads getResources().getDisplayMetrics().density and is never used again. That call has no side effects, and the width and height reads just above it stay, so removing it is safe. The ImageDownloadTask is created into task1 only to call execute() on the next line. Chaining the call expresses the same thing with one fewer name. The task object, its arguments and when it runs do not change.

I'm deliberately leaving everything else alone. That includes the random 0–9999 filename, which, as the comment notes, can overwrite an earlier save. Changing that would be a behaviour change with a different motivation, and it doesn't belong in a tidy-up. The same goes for the debug println and the consent flow. No other file should need to change.

For verification, the class should compile with no unused-import, redundant-cast or unused-variable warnings in these spots. A test, or at least a manual run, should show that the screen still binds when all the listed ids exist and still falls into the missing-id path when one is absent. It should also confirm that ConsentHelper is still built when its preferences are null on restart, and that sharing still downloads the image and writes a PNG to the chosen folder.